The player controller has fallen out of step with the playback request and event dispatcher it uses. Those have adopted new names for the video id, preload item and direct URL accessors, and for the progress, completion and stop callbacks. The controller still calls the old names, so the playback module no longer builds. We need the controller to build against the current request and dispatcher interfaces while behaving exactly as it does today. That means the same source priority, the same log output, the same event timing and the same arguments passed to listeners.

The controller does two main jobs. First, tryPlay picks a source in a fixed order: preloader item, video model, local URL, direct URL, raw resource id, and finally video id. It configures the engine for whichever source it picks and records a sourceType. Second, as an engine listener, it forwards engine callbacks to the dispatcher. Progress ticks and the post-seek position go out through a time-update callback. Completion sends the cached duration as both position and duration, then a completion callback. Playback state 0 reports a stop. State 1 posts a StartPlayingEvent carrying the request's video id and starts the progress ticks. The video id is also passed again to setVideoID in the later path that reloads the current request.

None of that logic is wrong. What has changed is the names on the other side of these calls. The request now exposes getVid, getPreloadItem and getUrl instead of getVideoId, getPreloaderItem and getDirectUrl. The dispatcher now offers onProgressUpdate, onCompletion and onStop instead of onTimeUpdate, onComplete and onPlaybackStopped. The controller still uses the old names, so it won't compile. The fix is to rename every call site in this file and touch nothing else. That covers the log line at the top of tryPlay, the preload branch (the null check, the describePreloadItem log, setPreloaderItem and the mResolution lookup), the direct-URL branch, both setVideoID calls, the StartPlayingEvent, and the five dispatcher call sites.

I could instead add the old names back as deprecated aliases on the request and dispatcher and leave this file alone. I don't want that. It leaves two spellings for every accessor and callback, and a listener could end up implementing one name while the dispatcher calls the other. A straight rename keeps a single vocabulary. I also have to leave the engine's own methods alone: setPreloaderItem, setDirectURL, setLocalURL and setVideoID belong to the engine, not to the renamed interfaces. So this file will still call engine.setPreloaderItem with the result of request.getPreloadItem. That looks inconsistent, but it is correct.

Behaviour has to stay the same. The preload branch still returns early when getDataSource is null, before onSourceLoaded and play are reached. It still indexes Resolution.values() with the preload item's mResolution, so an out-of-range ordinal throws ArrayIndexOutOfBoundsException just as it does today. The completion path still sends zeros if no tick ever ran. The post-seek update still reports the engine's actual position, not the requested one. The PatchProxy guards at the top of each method keep their ids and are not touched.

Other files have to move at the same time. The request and dispatcher classes carry the renames themselves, and every listener that implemented the old callback names needs updating. The Kotlin components are being aligned to the current component and host APIs in the same pass. Any other caller of getVideoId, getDirectUrl or the old dispatcher methods still needs a look, and the build will point those out. I also need to check that each dispatcher implementation forwards onStop to the same listeners that used to receive onPlaybackStopped.

Tests should pin down the parts a rename could quietly break. With several sources set on one request, tryPlay should still choose the same sourceType in priority order. A progress tick and a finished seek should each call onProgressUpdate with the same position and duration as before. Completion should call onProgressUpdate with the duration twice, then onCompletion. Playback state 0 should call onStop. State 1 should post a StartPlayingEvent whose id equals the request's getVid.